When a group chat is open and a second group chat is opened over it, for example from a notification, returning to the first chat can show the wrong conversation. New messages polled for the first chat can land in the second chat's list and refresh the second chat's view, while the first chat's list stops updating correctly. Each group chat screen should always show and update only its own conversation, including after another chat has been opened and closed on top of it. This matters because users otherwise see other people's messages in the wrong group.

Right now onCreate replaces the static mListMesaages and chatAdapter with a fresh list and a fresh GroupChatAdapter, so whichever screen was created last owns them. The poll's onResponse reads and writes those statics directly. It measures listSize from mListMesaages, filters duplicates with mListMesaages.contains, appends to it, and calls chatAdapter.notifyDataSetChanged. When a second group chat is created over a first one, the first screen's scheduled poll keeps running against the second screen's list and adapter. The adapter probably reads its rows from the static list, so when the first screen comes back, its list view shows the other conversation.

My fix is for each screen to keep its own references, mScreenMessages and mScreenAdapter, and to set them in onCreate together with the statics. The poll callback will then work only on the instance fields, so one screen's poll can no longer write into another screen's list. In onResume the screen points the statics back at its own list and adapter and calls notifyDataSetChanged. That way anything still reading the statics, probably the adapter and possibly other classes, sees this screen's data again. I am not removing the statics, because other code probably refers to them by name and I would need to check every use first. Restoring them when the screen comes back to the front is the smaller change. I also update the class comment: the statics now belong to the screen last created or resumed.

As for edge cases, onResume runs right after onCreate. There the reassignment changes nothing and the extra notify does no harm. The old null check on chatAdapter in the callback is no longer needed, because mScreenAdapter is always set in onCreate before any poll can run. A screen that is paused but not destroyed keeps polling into its own list. That is fine, because the messages will be waiting when the screen resumes. If the covering screen is destroyed, the statics keep pointing at its dead list only until the older screen resumes.

ChatScreen has the same design, so it gets the same treatment. There I restore the statics in onStart, next to its callScheduler call, which keeps each screen's lifecycle placement the same as before.

A test should pin down the full sequence. Open chat A, send a message, and stop A. Then open chat B over it, send a message there, and destroy B. Finally restart and resume A. After that, A's list view adapter should hold exactly one row, and that row should be A's message. A Robolectric test of this kind fits for ChatScreen. An equivalent one for GroupChatScreen would be worth adding if the test setup can create groups.